The retry controls on the public web view's error page (the reload button and the reload layout shown when there is no network) should reload the page only when the device really has a working connection. The app needs one consistent way to check connectivity so every screen agrees on when it is offline.

Today both reload handlers in PublicWebViewActivity depend on NetworkUtil.isConnectingToInternet(). The btn_reload case and the ll_reload_layout case (the latter only when mLlNetworkErrorNoHasPass is visible) both do the same thing when that check passes: they hide mLlErrorLayout, show mWvActivityPublicWebview and call loadUrl(mUrl). I am adding a NetworkUtil class in the courierhelper util package with isNetworkConnected(). It gets the ConnectivityManager from MainApplication.getInstance() and reports whether the active network is connected. Both handlers will call it. The behaviour on success stays the same.

The new check returns false when ConnectivityManager is null or there is no active network, so the error layout stays up in those cases. I am using NetworkInfo rather than NetworkCapabilities to keep it short. Other callers of isConnectingToInternet and any imports still need a look. A test should check two things. With no active network, tapping reload leaves the error layout visible and loads nothing. With a connected network, it hides the layout and loads mUrl.